The add-member request still implements a subscribe contract with unclear short names (`ad.q_2`, `T`, `nd.a0_2.a_2`). It should use the standard RxJava observable-source types, as the other request classes are being moved to, so it reads clearly and composes with `Observable.create`.

Today `AddMemberRequest` implements `ad.q_2<Integer>` and overrides `T(nd.a0_2.a_2 emitter)`. It builds an `AddGroupChatUserNewReq` with the picker's `targetId` and the member ids. According to the doc comment, a handler then emits the resulting code. The names say nothing about the contract. They also don't line up with the RxJava `ObservableOnSubscribe` interface that `PlayVideoActivity` and `RpcSource` are being moved onto. So I'm changing the class to implement `io.reactivex.ObservableOnSubscribe<Integer>` and renaming the override to `subscribe(ObservableEmitter emitter)`.

`AddMemberResultHandler` has to change in step with this, because it is built with this emitter. Its field and constructor move to `ObservableEmitter`, and it keeps calling `onNext(code)`. `AddAdminRequest` gets the identical treatment. I'm keeping the raw emitter type here rather than `ObservableEmitter<Integer>`, so the handler's untyped field still fits. The request body stays the same.

Callers that pass this request into `Observable.create` probably need a look so they compile against the new interface. A test should subscribe to the created observable and check that the error code from the response is emitted.